The factory that builds the image-loading MediaListAdapter for a fragment casts its two injected dependencies to types that do not fit the job. The request-manager provider is cast to an unclearly named Glide class, and the request-options provider is cast to ListPreferences. The Javadoc admits these casts throw ClassCastException if the providers hand back anything else. The adapter should receive Glide's real request manager and request options, so that creating it is reliable and the code says what it means.

Right now createImageLoaderAdapter takes the owning activity from activityComponent and pulls two values from the singleton component. It casts requestManagerProvider.get() to com.bumptech.glide.m_2 and requestOptionsProvider.get() to ListPreferences. A provider named for request options that is cast to a preferences class is probably a mismatch. The adapter works only if those providers really yield those types, and the existing comment warns about exactly that. I want the casts to name what the providers are meant to supply: Glide's RequestManager and RequestOptions. I would rather correct the cast targets than wrap the creation in a try/catch or pass Object through, because a clear type contract is the real fix.

So I import com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions. I drop the ListPreferences import, since this file probably has no other use for it. I also rewrite the Javadoc so it states what the providers yield. The casts stay unchecked, so I still need to check three things: how requestManagerProvider and requestOptionsProvider are bound in SingletonCImpl, whether the MediaListAdapter constructor accepts these parameter types, and whether other places still depend on m_2 or ListPreferences. A test should build the adapter through this factory and assert it is created without a ClassCastException, with a RequestManager and RequestOptions in place.